When the radio directory returns the same station id twice with different stream URLs, the app breaks instead of listing both entries. Compose throws on the duplicate key. Both streams should appear as separate rows in the list and in search, so users can pick either one.

In RadioList, the lazy items key on radio.id alone. The comment already warns that ids must be unique and that Compose throws on a duplicate key. The directory can send two entries with the same stationuuid but different url values, such as a normal stream and an HD stream. Those produce two identical keys. Elsewhere, RadioHorizontalGridItem already de-duplicates with distinctBy on the pair of id and url, so the pair is what the app treats as identity. I will key on id to url here too. That keeps state tied to the stream rather than the index, and a Kotlin Pair is a valid key because it has structural equality. It would be wrong to de-duplicate by id only, because that silently drops one of the streams.

The same key change applies to the HomeScreen items and the grid items. The grid's row count should also read radiosSize, the de-duplicated count, instead of radios.size. A test should serve two "twin" entries with different URLs. It should then check that both names show on the feed and that searching yields two results without crashing.